Adding or removing a commodity from favorites on the detail screen is wired to activity methods named after the local database. The favorite add and remove operations should read as plain favorite actions, so callers do not depend on how favorites are stored.

The click listener on the favorite icon reads the view's tag. When the tag is 2, it calls the activity's favoriteDB(). Only if that returns true does it set the tag to 1, switch the icon to favorite_select and increase the item's favorite count. When the tag is not 2, it resets the icon and tag to 2, calls removeFavoriteDB(), lowers the count and updates favoriteCountView. The activity's methods are being renamed to addFavorite() and removeFavorite(), which describe the action and not the storage. This listener has to follow that rename. A method-name change alone is a compile-level fix, so I keep every guard and side effect in the listener as it is.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. The add path must still gate the icon, tag and count on the boolean that addFavorite() returns. The remove path's unchecked result needs a separate look. A test should confirm that a failed addFavorite() leaves the tag at 2 and the count unchanged, and that a successful one sets tag 1 and adds one to the count.